On the lucky-draw (lottery) screen, the "规则" action in the top bar cannot be seen, so users cannot tell that the draw rules exist or where to tap to read them. It should show clearly on the title bar like other top-bar text.

The LotteryScreen top bar passes TitledTopBar an actions slot holding a Text("规则") with padding, a clickableIf that opens the rules, and fontSize 14.sp, but no colour. That means it inherits the content colour from its surroundings. According to the test comment, AppScaffold's content colour is transparent, so the label is drawn with zero alpha. It is still clickable, just invisible. I could change the scaffold's content colour instead, but that would touch every screen built on AppScaffold. Giving this Text an explicit Color.White is a local fix, and white probably fits the title bar.

In the existing wheel test, once the "剩余抽奖次数：1" count has appeared, I want to pin this down. I'll ask the "规则" node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that the layout style's colour alpha is greater than 0. That catches any later fallback to the transparent inherited colour without fixing the exact shade.